When the server answers a status change on the progress report screen with an HTTP error such as 500, the app gives the user no clear sign that the reject did not go through. It should show the same "Status not update" toast it uses for other failed updates, so the user knows the report's status is unchanged.

On the manage progress report screen, pressing reject on a report in REQUEST state sends id and status=REJECT to update_status.php. The existing tests cover only the happy path, where the dialog shows and then the empty text appears. An error status from the server probably isn't routed into the failure branch today. It may be treated like a normal body, or dropped. I want it to end in the existing "Status not update" toast, not a new message, because users already know that wording. The same problem shows up on the vendor request, inventory, warehouse and return screens, so the handling of error responses probably belongs in the shared request code and not in each fragment.

The test serves one REQUEST report, makes update_status.php return 500, and clicks reject on the only row. It checks that the request body is exactly "id=1&status=REJECT". Then it waits for the toast text through ShadowToast. Waiting is needed instead of asserting at once, because the answer comes back off the main thread.